Reading the system screen brightness in the plugin relies on a hard-coded settings key string in two places. That string is easy to mistype and drifts from the platform API. The lookup should use the Android framework's own definition of the key. Behavior stays as it is today.

When the brightness query comes in, the handler checks the activity window's screenBrightness. If it is negative, meaning no override is set, or if there is no activity branch, it falls back to Settings.System.getInt with the literal "screen_brightness" and a default of 128. It divides that by 255.0 and returns the result. The literal appears twice. It works only because it happens to match the framework's key. Nothing checks it, and a typo would quietly return the default.

I'll replace both literals with Settings.System.SCREEN_BRIGHTNESS. That constant is the documented name for the same setting, so the value read is unchanged. I'm not pulling the fallback into a shared helper. This is meant to be a minimal tidy-up, and both call sites keep the same default and scaling. Settings is already used here, so no new import should be needed. A test would still expect sys / 255.0 when the window brightness is below zero, and the window value when it is set.